The Wi-Fi settings list is still typed against the old `selsaria.espressif.response.SelsariaScanResult` scan result. The Espressif provisioning response now comes from the `blufi` package as `BlufiScanResult`, so this adapter no longer lines up with the rest of the provisioning code. Its types should move so the network picker keeps compiling and showing scan results.

Today `WiFiSettingsAdapter` extends `BaseQuickAdapter` parameterised on `SelsariaScanResult`. Its constructor takes a list of that type, and `convert` receives one item per row. The row sets `name_tv` from `getSsid()` and then picks the Wi-Fi icon. The neighbouring `WifiListAdapter` and `SBS50BluetoothSetWifiActivity` are moving to `blufi.espressif.response.BlufiScanResult`. So this adapter has to follow, or callers passing `BlufiScanResult` lists will not type-check.

The fix is a straight rename of the import, the generic parameter, the constructor argument and the `convert` parameter. I am not adding an adapter layer between the two types. That would keep two scan-result classes alive for no gain. The row logic stays the same, which probably means the new class keeps the `getSsid()` accessor and whatever the icon code reads further down. I still need to confirm those accessors exist on `BlufiScanResult`. I also need to find any callers of this adapter that still build `SelsariaScanResult` lists. A check worth keeping is that a list of `BlufiScanResult` binds and shows each SSID in `name_tv`.